When a user picks or crops a new avatar in the modify-user-info screen, the image stream is opened and never closed, which leaks a file handle each time. Also, if the image cannot be decoded, the size check crashes on a null bitmap. The screen should release the stream and reject undecodable images without crashing.

Right now decodeUriAsBitmap hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. Every avatar pick or crop probably leaves a descriptor open until garbage collection gets to it. It also matters that decodeStream can return null for unreadable or unsupported data, and checkImageSize calls bitmap.getByteCount() with no guard, which ends in a NullPointerException.

I'll keep the stream in a local and close it in a finally block, catching the IOException that close() can throw so cleanup cannot hide the result. I'm not using try-with-resources because it may not fit the project's minimum API level, so an explicit finally is the safer choice. The existing FileNotFoundException path still returns null. checkImageSize will return false on a null bitmap before reading its size. Callers probably already treat false as a rejection, but that still needs a look. Tests should cover a uri that decodes to null, where checkImageSize returns false with no crash, and confirm the stream gets closed on both success and failure.